The book-management callback that handles text entered for a new classify or resource name refers to its strings and toast messages by hard-coded numeric resource ids, not by named resources. Those numbers stay valid only as long as the generated resource table does not change; adding, removing or renaming any string can silently point them at the wrong text or at nothing. The code is also hard to read. Every reference should use a named string resource, with the same texts and the same add, duplicate-check and reordering behaviour as today. The same cleanup applies to the other screens that use raw ids.

Today ManagerBookCallback handles input in several modes. Mode 1 removes a fixed entry from BookClassifyManager, adds the typed text, re-adds the fixed entry so it stays last, shows a success toast and puts the text into rlChoiceClassify. Mode 2 and the default branch do the same against BookResourceManager and rlBookResource, but only if the name is not already collected. Otherwise they show an error toast and leave the text field alone. Every string lookup in these branches, whether for getString or ToastUtils.showShort, passes an integer literal such as 2131821289 or 2131820575. These literals are the cause of the problem. They are fixed copies of generated ids, so any change to the resource set can shift them.

The fix is to import flc.ast.R and refer to R.string entries by name. I map each literal to its name one to one: 2131821289 to tab_selected, 2131821288 to tab_finished, 2131820575 to addbook_tag_success, 2131820674 to booktree_error and 2131821326 to book_error. I do not try to share one helper or constant for the fixed entry across branches. Keeping each call site's own id keeps the behaviour identical and keeps this a safe, mechanical change.

There is one edge case. Mode 1 uses tab_selected as its fixed classify entry, while HomeCollectListener and HomeFragment.initData use tab_finished with the same BookClassifyManager. I keep the mapping exactly as the numbers say, because I want no change in behaviour here. That difference probably still needs a separate look. The two duplicate branches also keep their different error toasts, booktree_error and book_error.

The same replacement is needed in HomeCollectListener, HomeFragment (including R.array.book_classify_default), ClassifyLabelPopup, ManagerBookActivity, ManagerReadBookActivity and any other file still holding raw ids. Each needs the R import where it is missing. A test should check that each mode still leaves the fixed entry last in its manager. It should check that the success and error toasts show the expected text, and that a duplicate name leaves the text fields unchanged.